The eSIM installation view model is built on a set of in-house wrapper types: a state holder, update and handle flows, a launcher with job handles, a string-check helper, and a generic navigation-argument helper. These wrappers hide the real Compose state, shared flow and coroutine job. The screen's coroutine bodies and its parcelable state now live in Kotlin, and they expect to work with those standard types directly. The view model should hold and expose the standard types, and read its navigation arguments directly from the SavedStateHandle. Its behaviour must not change: state restore, pending handling, job cancellation and the failure sheet all work as before.

Today the constructor builds `actionChannel` through `SharedFlows.create(0, 0, null, 7)` and wraps it in a `FlowHandle`. `uiState` is a `StateFlowHolder` made by `K1_2.F` with `EmptySlot.policy`. The navigation arguments come from `ParcelAndComposeUtils.navArgsFor`. Each coroutine starts through `Launcher.launch`, and the sync job is stored as a `JobHandle` that `onCleared` cancels as a `Cancellable`. The blank test on the failure text uses `StringChecks.isBlank`. The class extends `BaseViewModel`.

The coroutine bodies now sit in Kotlin alongside this class, and they use the view model's fields directly. They set `uiState.value`, call `savedStateHandle2.set("safe_state", ...)`, and collect `euiccRepository.eventBus`. The one that mirrors state runs `snapshotFlow { viewModel.uiState.value }`. That only sees changes if `uiState` is a real Compose snapshot state, so the field probably has to become a `MutableState` and not a wrapper. The same goes for the job: the stored value has to be a kotlinx `Job` so it matches what the launch call returns. The argument class gains a static `from(SavedStateHandle)` that reads "esimSwapping" and "skipFirst" with a default of false. That replaces the reflective helper. The sibling view model in `app.esim.viewmodel` is moving the same way, to `MutableState`, `MutableSharedFlow` and a parent of `app.esim.state.EsimViewModel`, so I change the base class here to match.

I could rewrite the whole class in Kotlin, or keep the wrappers and add adapters. A rewrite is a larger risk for a screen whose logic I don't want to touch. Adapters would keep the layer the Kotlin code is trying to leave. So I keep the Java class with the same field names, constructor and control flow, and swap only the types and the factory and launch calls. Some of the new call sites have unclear names: `wb.I_2.a` makes the shared flow, `B_2` is the exposed flow, `r0_2.f` launches, and `S.U_2.f` is the equality policy. The sibling uses `neverEqualPolicy()` explicitly. I still need to check that `S.U_2.f` gives the same equality behaviour `EmptySlot.policy` gave, because that decides whether equal states still trigger updates.

The cancellation call needs care. With `Job`, passing a bare `null` to `cancel` from Java may not pick the overload I want. Casting to `java.util.concurrent.CancellationException` makes the choice explicit. The null guard and the reset of `stateJob` to null stay, so a second `onCleared` still does nothing. When there is no "safe_state", the screen still starts from `SafeState(StatusIdle, null, null)`. The status is then overwritten with `SafeState.copy(..., 6)`: mask bits 2 and 4 keep `failureReason` and `iccId`, and the status is replaced. When the arguments are absent, `pending` is false, so the SafeState job is launched. A null failure reason becomes "" and counts as blank, so no sheet is shown.

Some things still need a check. Every other use of the removed wrapper types elsewhere in the project has to go. The constructor signature of the new base class has to accept what this class passes. The Kotlin continuations' constructors have to match the arguments the launch sites pass.

Tests should cover these cases:
- A fresh SavedStateHandle gives the idle state, and "safe_state" is written once from the constructor.
- A stored "safe_state" is restored, with its status replaced from the navigation arguments.
- With "esimSwapping" true, the SafeState job is not launched.
- Later changes to `uiState` are mirrored into "safe_state".
- `onCleared` cancels the sync job, and a second call does nothing.
- A blank or null failure reason sends no installation-failure sheet, while a non-blank one does.